Creating a hierarchical resource type fails when an attribute is attached to only one of its levels. A level with no attributes of its own should simply get a table with no attribute column. Instead the whole request fails, and neither level table is created. Provisioning such a type, for example a two-level hierarchy with an integer attribute only on the first level, should succeed and create a table for each level.

When ResourceTypeApi builds the CREATE TABLE statement for a level, it appends the fixed columns plus a trailing separator. It then hands the attribute array to addNCTableAttrSQL. If the type has no attributes at all, the else branch trims that last character. If the array is non-null but none of its attributes belong to the current level, the helper probably appends nothing. The separator then stays, and the statement is malformed. The result of the helper is ignored, so the caller cannot tell. I will have addNCTableAttrSQL return whether it wrote any column and trim the character when it did not. I prefer this to filtering the attributes per level in the caller, because the helper already decides which attributes belong to a level, and doing that twice invites drift. I also want a failed provisioning to roll back the connection. The statement fields should be nulled after close, and a supplied tableName should be checked as a valid identifier, so a bad request fails cleanly.

The test needs a hierarchy of TPort with tableName HT_PORT and TCard with HT_CARD, with a single integer attribute on TPort. It should assert that the request succeeds and that both tables exist in information_schema, counted case-insensitively. The class setup must also drop HT_PORT and HT_CARD so reruns start clean.